Several classes, BrowserPrefetcher among them, check strings for null-or-empty through Guava's Platform.stringIsNullOrEmpty. Platform is an internal, package-private helper in com.google.common.base, not part of Guava's public API, so depending on it is fragile. It can break when Guava is upgraded or shaded. These call sites should use Guava's supported public utility for null-or-empty checks instead. Behaviour must stay exactly the same: user-agent and cookie headers, prefetch deduplication, and response caching all keep their current conditions.

BrowserPrefetcher imports com.google.common.base.Platform and calls stringIsNullOrEmpty in four places. It uses it when deciding whether to add a User-Agent header from mUserAgent and a Cookie header from the cookie manager's result. It uses it to skip the already-prefetched check when the URL string is empty, and to decide whether a render-blocking response's content is worth handing to PrefetchCacheManager. Platform is Guava's internal shim and is not meant to be called from outside the library, so this code leans on something Guava does not promise to keep.

The direct public equivalent is Strings.isNullOrEmpty in the same package. It has the same contract: it returns true for null or a zero-length string, and whitespace-only strings count as non-empty. Each call site keeps its negation and surrounding logic, so every branch behaves as before. I could write explicit null and isEmpty checks inline, but using the Guava public method keeps the code short and matches the library already in use. I also want to swap the import rather than keep Platform around, so nothing references the internal class.

The same pattern appears across many other classes in the project, for example session parameters, cast handling, search sessions, and predicates. Those get the identical import swap and call replacement. I should probably search the whole codebase for any remaining Platform references so the dependency is fully gone. A test should pin down that a null or empty user agent or cookie adds no header, that a non-empty one does, that a whitespace-only value is still treated as non-empty, and that empty response content is not cached.